The equation-solving code is hard to follow because many locals and parameters have names that say nothing or mislead: `regionFlag`, `fixed`, `node0`, `p0`, `q`, `offset0`, `a0`/`b0`, `str0`, `t`, `s` and `flag`. Anyone trying to check how linked values are gathered, how array elements are indexed, or how the matrix is reduced has to work out each variable's role first. I want these names to state what each value holds, so the solver can be reviewed and debugged more easily. Behaviour, output and the diagnostic text must stay exactly the same.

The solver in `Equation` walks from each unsolved value through connector networks and collects the values that must be solved together. It builds a coefficient matrix, drops rows that are proportional to other rows, orders the columns by priority, and runs elimination. The logic is fine, but the names hide it. `regionFlag` is just the `flags` byte of the value where the walk starts. `collectDependent` and `collectDependentAt` compare every reached value's `flags` against it for equality. So it works as a "same source flags" filter and has nothing to do with regions, and I'll call it `sourceFlags` in both signatures, in the two locals that seed them, and at every recursive call site.

The list named `fixed` in `solveSystem` is not a set of fixed values. It starts with a null. Then, for each value that has a connector, `collectDependentAt` appends the values it reaches, and if it reached any, the value itself and another null follow. Later code finds a value with `indexOf` and scans left and right to the nulls to get its group. That is a list of link groups separated by nulls, so `linkGroups` describes it. `node0` is the only node in its scope, so plain `node` is enough.

The index arithmetic gets the most benefit. `p0` accumulates a flattened, row-major index from the per-dimension coefficients, clamped to zero and `count-1`, and added to the value's slot. `offset0` is the low 24 bits of an `indexMap` entry, which is the same kind of quantity: an element offset inside a value's array. Giving both the name `element` shows they mean the same thing. In the fixed-group loop, `val` and `pos` are reassigned on each pass while `element` stays constant. I have to make sure each `element` lives in its own block and does not shadow anything. `q` becomes `coef`. In the proportional-row check, `a0`/`b0` become `a`/`b`. In elimination, `t` becomes `pivot` and `s` becomes `ratio`. The diagnostic builder `str0` becomes `line`. In `evaluate`, `flag` becomes `wasInProgress`, which makes it clear the field is saved and then restored around `Execute`.

I'm only renaming. I'm not restructuring or fixing anything along the way. Every condition, bound and constant stays as written: the 0x80/0x7F masking, the 0x8000 slot marker, the 0x1000000 and 0x2000000 bits, and the `1E-10` tolerance. I'm also not pulling the repeated element-index computation into a helper. That would change the code's shape, and I want this change to be checkable by reading alone. The printed message has to come out byte-for-byte the same, so only the variable name changes and the string pieces do not.

The main risk is name collisions. Before using `node`, `element`, `line`, `pivot`, `ratio` and `coef`, I need to confirm that no field or other local with the same name is already in scope in those methods. A silent shadowing of a field would compile and quietly change behaviour. Nearby files are getting similar renames, such as `NetworkNode` changing `updateLinks`/`processLinkAt` to `unlinkAll`/`unlinkAt`. `unlinkAt` calls `Equation.evaluate` and `solveWith`. None of this touches method names in this class, so no call sites need to change for this file.

For verification, the project should compile cleanly. Then a model with linked connectors and array-valued variables should give the same solved values as before. It should also print the same "? path << … >>" diagnostic lines when a system is underdetermined or singular. Any difference would point to a shadowing mistake.